The file-upload handling in the main WebView activity is hard to follow. The fields that hold the WebView upload callbacks and the camera capture paths have cryptic names such as mUM, mUMA, mCM, asw_file_path, asw_pcam_message and asw_vcam_message. None of these says what the field holds, and the two "message" fields are really file paths. Please give these fields descriptive names so the photo/video capture and file chooser flow can be read and maintained safely. Upload, camera and video capture behavior must stay exactly as it is today.

The activity keeps six private fields that drive the WebView file chooser. mUM is a ValueCallback<Uri>, used by the legacy openFileChooser path and the pre-21 branches of onActivityResult. mUMA is a ValueCallback<Array<Uri>>, used on the SDK 21+ FCR branch and cleared before a new chooser starts. mCM is a String holding a camera photo path, and it is parsed into the result when the intent comes back null. asw_file_path is the ValueCallback<Array<Uri>> assigned from filePathCb in the chooser callback and answered in the main result branch. asw_pcam_message and asw_vcam_message hold "file:"-prefixed paths to the photo and video files created for capture.

The names are the problem. asw_file_path is a callback, not a path, and the two "message" fields are paths, not messages. mUM and mUMA differ by one letter, which makes it easy to answer the wrong callback. The logic that picks between the photo and the video result is already dense: it checks which path is non-null, strips the first five characters, and compares file length. The misleading names make it harder still.

I am choosing a pure rename, not a restructure. I could merge the two Array<Uri> callbacks, since both mUMA and asw_file_path have that type, or wrap the capture state in a small class. Either would change behavior in a flow I can't easily test across API levels. For example, the chooser callback calls onReceiveValue(null) on mUMA and then stores the new callback in asw_file_path, so the two really are separate slots today. The new names are uploadMessage, uploadMessages, cameraPhotoPath, filePathCallback, photoCapturePath and videoCapturePath. They describe the current roles without implying any merge. Keeping uploadMessage and uploadMessages close to each other also matches the single and array callback types.

Every use has to change together: the declarations, every branch of onActivityResult, the permission-granted chooser setup, the putExtra("PhotoPath", ...) call, the assignments after create_image and the video file creation, and the legacy openFileChooser assignment. Kotlin will flag any reference I miss, because the old names disappear. I need to keep every non-null assertion, null check and ordering exactly as it is. That includes the RESULT_CANCELED early return that calls filePathCallback!!, and the removeRange(0, 5) that strips "file:". These are behaviors I am deliberately not touching here. The fields are private, so nothing outside the class should break. I still want to search the project for any reflection or string-based use, though that is unlikely.

The edge cases are the same as before, since the logic doesn't change. A photo and a video intent can both set their paths, and then the photo wins only if its file has non-zero length or no video path exists. ClipData or data-string results override the camera paths. A cancelled result on CCC sends null back to the callback. The pre-21 branches fall back to uploadMessage.

No new unit test covers this, because it is Activity and WebView plumbing. A regression check should confirm three things. Choosing a gallery file returns its URI. Taking a photo returns a file: URI for the rotated image. Cancelling the chooser sends null so the WebView's input is not left hanging. If instrumentation tests exist for this activity, they should pass unchanged.